In the livestock household survey, naming and saving a cross-breed group from the breed selection dialog should create the new breed without failing. It should also record which selected breeds the mixture combines, with every list on the new breed usable afterwards.

When the user confirms the cross-breeding dialog, HhsLSelectBreedsActivity builds a new Variety from a UUID, the refID, the entered or default group name and the country's cnIsonTre. It passes null for four list-valued constructor slots. The Variety model now appears to expect real RealmList values there. That fits the crops side, where AddFamiliesTransaction needs the same switch from null to RealmList(). The code right after the constructor writes the refIDs of the selected breeds into the mixture, so a null list there would probably break that step or fail to compile.

I'll pass an empty RealmList() in each of those four slots and leave the scalar nulls and flags unchanged. That needs an import of io.realm.RealmList. I'm not giving the constructor nullable defaults, because other callers already use named arguments with empty lists. A test should create a cross-breed from two selected breeds and check that the stored Variety's lists are non-null and that the mixture list holds both refIDs.